When no serial port is found and the port list is empty, clicking Confirm in the RS485 Connect dialog (and likewise the Serial Connect dialog) throws instead of reporting a failed connection. The user should get the usual "Failure!" message rather than an exception.

Right now the confirm handler builds the connection string as field:port:baud by calling comPortBox.getSelectedItem().toString().trim(). With an empty combo, getSelectedItem() returns null, so the NullPointerException fires before CLReader.Create485Conn is ever reached. I could add an explicit null check with a separate message. But the library already reports a bad port as a failed connection, so the simplest route is to let the port read as "null" via String.valueOf and let Create485Conn fail the normal way. The user then sees the existing failure path. The baud box always has entries, so I'll leave its toString call alone.

SerialConnectReader has the same pattern on comboBox and needs the same fix. The test should open each dialog, empty the port list on the EDT, click Confirm, and assert that the message starts with "Failure!".